The freeze-expiry procedure, and several similar player-variable procedures, are hard to read. Every capability write sits inside its own brace block with a throwaway local holding the value, and in the delayed steps this buries the 2 → 1 → 0 overlay countdown under extra nesting. I want these procedures to read plainly while behaving exactly as they do now. Each write should still sync to the player, and the steps should keep the same order and tick delays. That way the overlay timing can be checked at a glance, and later edits are less error-prone.

Right now the freeze expiry writes Must_Show_Freeze_Overlay three times. It writes 2 immediately, then 1 in a queueServerWork callback 5 ticks later, then 0 in a second callback queued from inside the first, so that step lands at 10 ticks. Each write is wrapped in a bare block that declares a local double _setval. The lambda passed to ifPresent captures that local, sets the field from it and calls syncPlayerVariables. The block and the local add nothing. The local is effectively final and used once, so I can put the literal directly in the lambda body. An int literal widens to double for the field, so the stored values don't change. I keep the queued callbacks nested exactly as they are, because the nesting is what makes the delays add up. Flattening them into two independent calls would change the timing unless I also changed the delays.

The same wrapper shape appears in other files. In the enchanted started and expires chains, the Cernunnos armor flag clear and the IsBeingRaided set, the block and its double or boolean local can go, and in the IsBeingRaided set a redundant cast to PlayerVariables can go too. In the nightfall tick procedure, villagers is never used, and positionfound is set to false right after being declared false, so I clean both up there as well. Comments explaining the steps move out of the deleted blocks and stay next to the writes they describe. I'm not trying to fix the fact that overlapping chains interleave; that is a separate question.

A test should pin down the observable sequence: the overlay reads 2 at once, 1 after 5 ticks and 0 after 10. It should also confirm that every step triggers a sync to the player and that the value 3 is never written by this path.